Profile photos and signatures are loaded from storage URLs whose host is hard-coded, and different screens hard-code different hosts. Anyone running against another backend, such as a staging or local server, cannot point image loading at it without editing code. Make the storage base URL configurable through the `megadock.storage.url` system property, and keep today's hosts as defaults so nothing changes when it is unset.

In DeviceFragment, every signature and photo load builds its URL by putting a fixed host before "storage/" and the stored path. That covers signPad, userImg and its tap popup, retailerSign from MainApplication.authData, and ownerSign from the fetched customer. The same pattern shows up in UserAdapter and UpdateKeyActivity, each with its own host. So there is no single place that decides where media comes from. I'll read the base from System.getProperty("megadock.storage.url", …) and append "storage/" plus the path. Each call site keeps its current host as the fallback, so a build that doesn't set the property behaves the same as now. A shared constant or helper would be tidier. But the defaults differ between files, and I don't want one screen's host to quietly change for another, so inline lookups with per-site defaults are the least risky step.

Edge cases: the property value has to end with a slash, because I concatenate "storage/" directly. Also, a null sign or path still produces "…storage/null", as it does today. The userImg path is still guarded by isNullOrEmpty. Other files that build storage URLs probably need the same treatment and still need a look. A test should set the property and check the built URL, then clear it and check that the default URL is unchanged.